The demo device the launcher fakes leaves the battery screen's charge cycles at "Not Available" and gives cameras no exposure compensation data. Now that the battery screen reads the cycle count from the battery broadcast, and the camera screen converts compensation steps into real EV, the launched app should show realistic values: a cycle count, a battery capacity that agrees with the charge level, and an exposure compensation row for each camera.

When the device spec contains "battery", the launcher sends a sticky ACTION_BATTERY_CHANGED with level 76, voltage, temperature and similar extras, but no cycle count. The battery fragment is moving from a reflective getIntProperty(4) call to reading BatteryManager.EXTRA_CYCLE_COUNT from that sticky broadcast, so the count shows only if the broadcast carries it. I'm adding the extra under its key "android.os.extra.CYCLE_COUNT" with 212. That is the same value the tests use. I'm also setting BATTERY_PROPERTY_CAPACITY on the shadow BatteryManager to 76 so it matches the broadcast level. The tests set capacity in the same way, so something probably reads it. I still need to check which screen does.

The camera loop builds characteristics for both facings. The camera fragment now multiplies CONTROL_AE_COMPENSATION_RANGE by CONTROL_AE_COMPENSATION_STEP and calls floatValue() on the step with no null check. A range without a step would throw, and the surrounding catch-all would then silently drop the row. So I set both keys together on every camera: -12 to 12 in 1/6 steps, which should read "-2.0 to +2.0 EV". The test side already pins that exact string for the rear camera and "212" for the cycles value. Launching with battery and camera enabled should show the same results.